When a thread is deleted or its comment count changes, results from a search refresh that had no content type are not updated. They keep showing the deleted thread or a stale comment count, while the ALL and COMMUNITY results are patched. Untyped search results should receive the same thread removals and updates as ALL and COMMUNITY. VIDEO results should stay as they are.

The repository keeps its results in a map keyed by search type. A refresh without a content type stores its results under a null key. The delta handlers for removed and updated threads run `state.update` with `mapValues`, which matches the key against `SeekMaxSearchType.ALL`/`COMMUNITY` (patch) and `VIDEO` (leave alone). The destructured `type` is not declared nullable there, and null is not listed as a case. So results stored under null are probably passed through untouched, and a deleted thread or an old comment count lives on in them. Other files probably change the map key to be nullable so the untyped entry can exist at all. I still need to check that.

I'll write the key type as `SeekMaxSearchType?` in both lambdas so null can be matched, and add null to the branch that filters or maps `ThreadSummary` items. I do not want to give null its own branch that copies the logic, and I do not want to remap null to ALL when storing, because then a typed ALL refresh could overwrite it. The lambdas must stay free of side effects, since `update` may run them more than once. Tests should check that a removal deletes the thread from the null entry and that an update changes its `commentCount`. They should also check that VIDEO results stay as they were.